The room list tests check the invites page by putting the room list fragment in INVITE mode inside a bare test host activity. The program never shows invites that way. It starts InviteRoomsActivity, and that activity gets its room list from the fragment factory and its view model from the view model factories. So the test for "invites page lists an invite, and joining moves its room to the chats" can pass even when the real invites screen is wired wrongly. The invites test should drive the real invites activity as the app launches it, using the same collaborators the DI graph would supply.

Right now `show(session, displayMode)` does everything inline. It builds an ActiveSessionHolder, an avatar renderer, an HTML renderer and a displayable event formatter. It then constructs RoomListFragment through `RoomListFragment_Factory.newInstance`, sets its arguments from RoomListParams, and mounts it in `Host`. `Host` is a VectorBaseActivity whose generated component only answers the fragment component builder entry point, so the quick actions sheet can be injected. The invites test calls `show(alice, RoomListDisplayMode.INVITE)`. That means the test never touches InviteRoomsActivity, and never exercises how that activity gets its fragment and view model.

To test the real screen, InviteRoomsActivity has to be started from its own intent (`InviteRoomsActivity.newIntent(context)`). Its fragment factory and view model factories then need to hand back objects built from the same parts. Those factories live in the application's component, so I plan to register the parts with AiGraph. The list of parts is the five fragment constructor types before the session, plus `RoomListViewModel_Factory_Impl`. After that I start the activity through AiGraph as well. AiGraph's exact API still needs a check, but an install-with-pairs call and a start-with-intent call look right. `RoomListChat.roomList` currently builds the factory and calls `create` in one expression. I'll split it so `roomListFactory(session)` returns the assisted factory itself, and keep `roomList` as a thin wrapper over it.

The part-building logic would otherwise be copied in two places. I'll move it into a small inner class, `Parts`, that holds the holder, the renderers, the `given` array and the formatter. It exposes `part(type)` and a `fragmentParts` list of the constructor argument types in order. `show` keeps building the fragment by hand from `parts.part(...)`. `showInvites` maps `fragmentParts` to built instances for AiGraph.

The base fragment probably pulls its error formatter from the application's component. So `show` should call `AiGraph.install(session)` first, so the plain host path still resolves once AiGraph is involved.

`Host` also needs to change. Its generated component should implement GeneratedComponent and ActivityEntryPoint, with a plain FragmentFactory and a NewInstanceFactory for view models. It keeps the FragmentComponentBuilderEntryPoint for the sheet. I'm assuming VectorBaseActivity reaches through that entry point for its fragment and view model factories; that needs confirming. Without it, the base activity would likely fail to find them when the host is shared with the new wiring.

The `rows()` and `emptyTitle()` helpers are typed on `Host`. I'll widen them to `Activity` so they can run against InviteRoomsActivity too, since they only use `findViewById`.

For the test itself, the invites case should start InviteRoomsActivity with alice invited to "Party". It should see that room in the first row's `roomInvitationNameView`, join it, and see it move to the chats. The existing assertions stay; only the way the page is obtained changes. The other tests should keep working through the host path with the widened helpers.